The face quality checks describe their results inconsistently. The per-check results for distance, blur, exposure and backlight expose their outcome under one name, while head rotation is a pose object from a separate hierarchy. Blur and lighting problems also descend from their own unrelated issue classes. Code that reads a frame's quality has to know each family's quirks. I want one uniform model: every check reports its current state, and each kind of state shares one common shape that carries its message resource and label. The frame filter must keep producing the same messages, events and pass/fail decisions as it does today.

Today the frame filter takes the `frameQuality` from the detection container and walks the checks in a fixed order: distance, rotation, blur, exposure, backlight. The first state that is not its "ok" class (`FaceDistanceOk`, `FrontalPose`, `NotBlurry`, `FaceExposureGood`, `WellLit`) supplies the message number. It reads that number through `distance.status`, a `PoseStatus` rotation, a `LabeledStatus` from `blur.status`, a `LabeledIndex` from `exposure.status` and a `BacklightState` from `backlight.status`. If the number is null, it falls back to `R.string.screen_face_face_distance_ok`. A non-`WellLit` backlight also pushes a `FaceScanActivity`. Finally it computes `failed` across all five checks and calls `onQualityChecked` with the inverse.

The state classes are being regrouped. `FrontalPose` moves under `FacePose`, `FaceBlurry` under `BlurState`, and `FaceNotWellLit` under `BacklightState`. The result objects expose their value as `state` instead of `status`. The filter still names the old accessor and the old `PoseStatus` and `LabeledStatus` types, so it has to follow. I could keep a `status` alias on the results, or cast at each read site, but that would leave two names for the same thing and defeat the point. Instead I read `.state` everywhere and declare the locals as `FacePose` and `BlurState`. The member names `eventCode`, `identifier`, `index` and `code` stay as they were, so the message lookups don't move. The order of checks and the backlight side effect stay untouched.

The codes on these bases are nullable `Integer`s and are documented as null for the ok states. That is why `number` stays a nullable `Number` and the null fallback must remain. The `instanceof` tests must still see the same concrete classes. The singletons' custom `equals` does not matter here, because only type checks are used.

Beyond this file, the distance, blur, exposure and backlight result types probably need their field renamed to `state`, and the rotation field of `FaceQualityResult2` retyped to `FacePose`. The remaining pose, blur, exposure and backlight states must extend the new bases. Any other reader of `.status` still needs a look. A test should fail each check alone and assert its code is emitted. It should also check that the earlier check wins when several fail, that backlight failure posts `FaceScanActivity`, and that `onQualityChecked` receives the correct pass flag on both passing and failing frames.